The event classes that MusicPlayerService posts to the activity use unclear field names: hey for the "mm:ss" position, message for the track index, wholetime for the duration. Readers of the subscribers cannot tell what each holds without the javadoc. Give them descriptive names so the intent reads directly.

Today MusicPlayerService.MessageEvent carries hey, a formatted "mm:ss" string, and progress in milliseconds. MessageEventMain carries message, the track index, and wholetime, the duration in milliseconds. In MainActivity, onMessageEventMain uses message to index musicnames and musicians and passes wholetime to sbMusic.setMax. onMessageEvent puts hey into tvTime. The javadoc is the only thing that explains these names. I am renaming hey to time, message to index and wholetime to duration. Constructor parameters and javadoc follow the new names, and progress stays as it is. A plain rename keeps the public fields and the constructor signatures, so no getters and no new type are needed.

Because the fields are public, every reader has to change together. That means both subscribers here, plus any other code that reads these fields, which I still need to search for. Positional constructor calls such as new MessageEventMain(...) inside the service keep compiling, but I should confirm the argument order still matches index, then duration. Behaviour should not change. A test can post each event and check that tvMusic, tvMusician, the seek bar max, tvTime and the progress show the same values they did before.